In the friend-search screen, the helper that clearing the field and gaining focus both call is named as if it hides the search list. In fact it reloads the keyword history and shows it. The name misleads anyone reading the code, and the comment has to apologise for it. It should be renamed to say what it does.

The private method hideSearchList calls presenter.getKeywords(), clears items and calls adapter.notifyDataSetChanged(). Its doc comment says "Despite the name": it reloads the keywords, showKeywords then makes the history list visible, and it empties the result list. Two call sites use it. One is clearWord, after the text is reset and focus is requested. The other is the focus listener when hasFocus is true, followed by errorViewHide. The name describes a side effect rather than the intent, which is to return the screen to the history view. I'm renaming it to showSearchHistory and dropping the "Despite the name" wording from the comment.

I'm keeping the behaviour unchanged rather than splitting the method into separate "clear results" and "load history" pieces. The callers always want both together, so a single well-named method is enough. It's private, so only the two calls in this class need updating. Because nothing changes at runtime, no new test is needed. Existing behaviour, where clearing or focusing shows the history and empties results, should simply still hold.